The insurance case summary screen loses its counts when the system recreates the fragment, for example after a rotation or a process restore. It comes back blank or wrong because the data, month name, year and position it was created with do not survive. It should show the same counts after recreation as it did before. The commission amount fragment has the same problem and needs the same fix.

Right now newInstance on InsuranceCaseSummaryFragment writes data, currentMonth, year and pos straight into instance fields. When the system rebuilds the fragment it uses the no-arg constructor and only restores the arguments bundle, so those fields come back as null or 0. onCreateView then sees data as null and skips filling in the counts. currentMonth is also null at that point, and the doc comment already warns that isEmpty() is called on it. The fix is to put all four values into a Bundle with setArguments, then read them back at the top of onCreateView before inflating. I could save them in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters and they also cover the first creation. This relies on InsuranceDbCountModal.Data being Serializable, which putSerializable already requires for the code to compile, and on everything nested inside it, which still needs a look. Otherwise putSerializable will fail at save time.

The same change goes into InsuranceCommissionAmountFragment, reading its values in onViewCreated. There I use getString with "" as the default to match the field defaults. For the summary fragment I leave monthName as passed, since callers must not pass null. A test should recreate each fragment and check that the same month, pos and counts come back.